Several test classes each carry their own small helper for parsing a CityJSON file back into a CityJSON object. Each helper builds its own Gson and reads through a FileReader, and other tests reach across classes to borrow them. The copies can drift apart, and they do not read files the way the library itself does. I want every test that checks written CityJSON output to use the project's single existing reader, with no private copies left. The tests should then check output exactly as real callers would load it, and there is one place to maintain.

Today SEMFilesTest and ObjToCityJSONTest each define a static read(File). It opens a FileReader and hands it to a Gson configured with CityJSONTypeAdapterFactory. MergeAndProgramsTest statically imports SEMFilesTest.read, and ObjShp2CityJSONTest calls ObjToCityJSONTest.read. That gives two independent copies of the same parsing logic plus cross-test coupling, where one test class depends on a helper tucked inside another. FileReader also uses the platform default charset. That may or may not match how the production reader decodes files, and I still need to check it.

The cleaner source of truth is the static readCityjson in CityJsonToTriangleMesh. I plan to statically import it in all four test classes and delete both private read helpers. Before relying on it, I need to confirm three things. It must take a File. It must return an org.citygml4j CityJSON. Any exception it throws must be covered by the test methods, which all declare throws Exception, so that part looks fine. I could keep one shared test utility class instead, but that would be a third reader to maintain. Using the production one means the tests exercise the same path real users take.

In ObjToCityJSONTest, removing read leaves the GSON field, the Gson and GsonBuilder imports, the CityJSONTypeAdapterFactory import, and the FileReader and Reader imports unused, so they all go. In SEMFilesTest I only drop read and the FileReader and Reader imports. The Gson and GsonBuilder imports stay, and the GSON field there is probably still used by other code in that class, which I need to confirm before deciding whether it goes too. MergeAndProgramsTest swaps its import of SEMFilesTest.read for readCityjson but keeps the count and resource imports. ObjShp2CityJSONTest stops reaching into ObjToCityJSONTest.

Every call site changes mechanically. That covers reading SEM-to-CityJSON output and LOD-filtered exports, and reading the quantized export with and without a transform. It also covers the resource fixtures passed to SEM.fromCityJSON and addCityjson, and the OBJ and SHP conversions that write textures next to the output. One point to watch is that some of these files carry a transform or quantized vertices, and the tests compare raw vertex lists such as FAR_CORNER or Arrays.asList(21d, 20d, 0d). If readCityjson applied or stripped the transform differently from a bare Gson parse, those assertions would shift. So I need to look at whether it does any post-processing beyond deserialisation. The texture-path assertions likewise depend on the image string being left as written.

I am not adding new tests. The existing assertions already pin the behaviour that matters: object counts, attributes, material names, vertex values, a null transform, and texture image paths resolving to real files. They must all pass unchanged against the shared reader. If any of them breaks, that shows a real difference between the helpers and the production reader, and that difference is worth understanding rather than papering over.